The product details screen gives the user no sign when the selected variant is out of stock. It looks just like an available one. The product info row should know when the chosen option is unavailable so the screen can show that state. Other product details code also needs to reach the view model's shared store, shopping implementation and browser launcher.

Today ProductDetailsViewModel builds the ProductInfoItem from the view options and the product. That covers the link button visibility, the arrow colour, the original-price colour for the dark or light theme, and hidePrice. Nothing about the selected option's availability reaches the item, so the row cannot show out of stock. I'll pass an isOutOfStock value computed as selectedOption?.isAvailable == false. With that form, a missing selected option or an unknown availability does not count as out of stock, and only an explicit false does. The ProductInfoItem data class probably needs the new field, and the view holder has to render it. For ProductInfoItem, the diff callback only sends payloads when name, price or original price alone differ. A stock flip therefore falls through to a full rebind, which should be fine.

PdpLinkClickFunction now reads sharedViewModel, shoppingImpl and browserLauncher straight from fragment.viewModel. Those constructor properties go from private to internal instead of adding forwarding accessors. Tests should cover three cases: an available option, an unavailable option, and no selected option, which should give false.